Small cleanup in SerialListAdapter. When queryLink fails, its error log is tagged "NumberListAdapter" and calls the method "queryLinkById". Both names are wrong for this class, so the message is hard to trace. The item binding code also has redundant boxing and an unused local variable. The log should name this adapter and method correctly, and the clutter should go.

In queryLink, the catch block logs through AppLog.error with the hard-coded tag "NumberListAdapter" and the text "queryLinkById". Anyone filtering logs for this adapter misses the message, and the method name points to something that doesn't match. I'll switch to the class's TAG constant, which I assume already exists in this file and holds the adapter's name; I should confirm that before relying on it. The message text becomes "queryLink". The behaviour around it stays as it is: the method still returns null on an exception.

In bindSerialItem, setTag(Integer.valueOf(position)) can simply be setTag(position), because autoboxing gives the same Integer. Inside the click handler, playstage is assigned from streams.get(position).getSequence() and then never read, so I'll drop it. The clickListener call and the indexIcon visibility are untouched. No test is needed beyond checking that the code compiles and the log line now appears under TAG.